When a database object fails partway through construction, it leaks resources. If it opened its own connection from a URL and then failed (for example at the character-set query), that connection stays open. If it was given the caller's connection, the statement it created stays open. On a non-SQL failure, the caller's auto-commit is not restored either. Separately, `close()` keeps a connection the object opened itself whenever a Spring transaction is active, so that connection is never closed. Creating a shared collection also misses an existing shared registration of the same name. All of these should behave correctly.

There are two construction paths. When the caller hands in a connection, the code turns auto-commit off, calls ensureStmt, getNlsCharacterSetName and initMetadataRepository, and catches only SQLException to restore the original auto-commit. The comment says ensureStmt and getNlsCharacterSetName raise their own TelvirelConnectionException, so that catch misses them. In that case the caller's connection keeps auto-commit off, and the statement this class made is left open.

The URL path in initResources opens the connection with DriverManager. If a later SQLException occurs, it only wraps it. Then it calls ensureStmt and getNlsCharacterSetName outside the try and lets their exceptions escape. Either way the session opened here stays alive with nothing holding it, because the constructor never returns an object that could be closed.

For the caller path, I widen the catch to SQLException or TelvirelConnectionException. I restore auto-commit and also close mStmt if one exists, but deliberately leave the connection open because it is not ours. A failure during that cleanup is added as suppressed to the original exception.

For the URL path, I add a small helper. It closes mStmt and mConn when present and attaches any close failure as suppressed. I call it both from the existing SQLException branch and around the ensureStmt/getNlsCharacterSetName pair, rethrowing afterward. I considered pulling those two calls into the existing try. That would rewrap their own TelvirelConnectionException as FAILED_TO_ESTABLISH_CONNECTION, and the comment says they are kept outside precisely to avoid that. So I wrap them separately instead.

close() currently returns early, leaving the connection alone, whenever SpringTransactionUtils.isSpringTransactionActive() is true. That is right for a borrowed connection, since Spring manages its lifecycle. It is wrong for one this class opened from a URL, because Spring knows nothing about it and it would never be closed. Rather than guess from connection state, I record ownership explicitly with a flag. It is set in initResources right after getConnection succeeds, and close() skips the deferral when the flag is set.

The collection-creation check has a related gap. It looks up existing registrations only under mUserId. A shared collection is probably saved under the "SHARED" key, so a second shared collection with the same name is not caught by this check. I pick the lookup key from aMetaInfo.isShared(). How the save path chooses its key still needs a look to confirm the two match. The fall-through for an existing but unregistered table stays as it is.

For edge cases: mStmt may be null if ensureStmt itself failed, hence the null checks. mConn may be null if getConnection threw, and then there is nothing to close. The flag is set only after a successful getConnection, so a caller-supplied connection never counts as owned.

Tests should pin down two things. First, the URL constructor fails with TelvirelConnectionException when the character-set view is missing, and the server's session count for that user is unchanged afterward. Second, inside an active Spring transaction, a database built from a URL still has a closed connection after close(), while one built on the transaction's connection stays open. The existing test imports need TelvirelConnectionException for the first check.